The list adapters, FlashSaleAdapter among them, cast every result of `helper.getView(...)` to the concrete view type, such as `(SimpleDraweeView)`, `(CountdownView)`, `(TextView)` or `(LinearLayout)`. The view helpers probably already return the type the caller expects, so these casts are likely redundant. They clutter every `convert` method and raise redundant-cast warnings. The adapters should read without the casts while binding and click handling stay exactly as they are.

In `convert`, each view lookup goes through `helper.getView(R.id...)` and is then cast by hand to the type of the local variable. Here that covers `dv_logo`, `countdownView`, `textView` and `linearLayout`. If `getView` on `BaseViewHolder` (and on `BaseAdapterHelper` for the `QuickAdapter` subclasses) is declared generic over `View`, the compiler infers the type from the assignment target and the explicit cast adds nothing. I still need to check that signature on both helper classes before dropping the casts. If either returns a plain `View`, the assignments will stop compiling. I prefer removing the casts over suppressing the warning, because suppression leaves the noise in place in every adapter.

Runtime behaviour should not change. The checked cast that generic inference inserts still throws `ClassCastException` if an id ever points at a different widget type, just as the explicit cast does. `dv_logo` stays `final`. The countdown, the strike-through paint flag and the click listener on `ll_sale_item` are untouched. The same cleanup belongs in every adapter that uses this pattern, so nothing is left half-converted. The main check is that the project compiles. After that, a quick look that flash-sale rows still show the image, the struck-through old price and the countdown, and still respond to taps, is enough, since no logic changes.